The list a chathead keeps for its action buttons is called "messages" everywhere: the field, its getter, the constructor and update parameters, the update method and the extraction helper in NotificationUtils. What it actually holds is one Action per notification action, some of them reply actions. It holds no message text. The wrong name is misleading for anyone who reads the button-binding or reply code, and it is easily confused with messageCount, which counts updates. The collection and everything that fills or reads it should be named for what it holds, with no change in behaviour.

Today Chathead keeps a raw ArrayList named messages. updateFromNotification clears it on every update, and if notificationApp.actionButtons is set it refills it through NotificationUtils.extractMessages. That helper adds a new Action for each NotificationCompat action that has a title, and flags the ones with remote inputs as replies. updateWithMessages then appends whatever list the caller passes. ChatheadHandler reads the list through getMessages to set the visibility of up to three action buttons, to bind each button's icon, and to dispatch a click by index, where isReply decides whether a reply box opens. Every consumer treats the elements as Action. Nothing treats them as messages. The name is simply wrong, and it sits right next to messageCount, which means something unrelated.

The fix is a straight rename. The field becomes actions, getMessages becomes getActions, updateWithMessages becomes updateWithActions, extractMessages becomes extractActions, and the parameter names in the grouped constructor, postNotificationList and the helper follow. The comments need the same treatment. The extensionId javadoc names updateWithMessages. The comment in updateFromNotification talks about messages being replaced. The comment in updateWithActions explains that the passed list lands after the extracted ones because the clear happens first. The showActions javadoc in ChatheadHandler speaks of message indices. I am keeping the list raw rather than making it ArrayList<Action>. Typing it is tempting, but it would ripple into the casts in ChatheadHandler and into whatever builds the lists handed to postNotificationList, so it belongs in a separate change. messageCount keeps its name because it really does count updates, and isEmpty depends on it.

Ordering and lifetime must not move. The clear in updateFromNotification still runs before updateWithActions adds the caller's list, so extracted actions come first and supplied ones follow. The reset path that nulls tag, key and text still clears the list. An action without a title is still skipped. Because button indices map directly onto list positions, any reordering would send clicks to the wrong action, so I will leave the statement order exactly as it is.

Other callers have to move with it. PostNotificationListTask calls updateWithActions when it finds an existing chathead by key. ChatheadHandler's bindActionButton, showActions and the click case that fetches the Action by index all switch to getActions. NotificationListenerTest now asserts on getActions().size(). Since these are public names, I still need to grep for any other caller of getMessages, updateWithMessages or extractMessages, such as other extensions or tests, so that nothing is left calling the old names.

For testing, the existing listener test already pins down the behaviour that matters: a chat notification with two titled actions yields exactly two entries through getActions. That should pass unchanged after the rename. A successful compile across the project, plus that assertion, is enough to show that nothing shifted.